Several FlightTracker getters have names that do not match the values they return. Heading, wind direction, wind speed and turn rate are exposed under thermal and climb names, which misleads every caller in the panels, maps and tests. The getters should be named for what they actually return.

The method bodies in FlightTracker are fine, but their names are wrong. getLastClimb returns the last sample's turnRate. getThermalCount returns flightStats.windDirection. getLastThermalClimb returns flightStats.windSpeed once flightStats.ready is set. getStartedThermals returns flightStats.heading. The callers show the confusion. PanelFactory formats getStartedThermals as heading text. WindPanel labels the getThermalCount value "heading" but treats it as the wind needle. The wind test asserts a wind speed through getLastThermalClimb.

I will rename the four methods to getTurnRate, getWindDirection, getWindSpeed and getHeading and leave the bodies alone. Adding correctly named methods next to the old ones would keep the misleading names in use, so I am doing a clean rename. Every caller has to move with it: ThermalAssistant, WindPanel, PanelFactory, NearestWaypointPanel, BuddySelectField, AirspaceGrid, ElevationSampler, TerrainProfilePanel, DetailedStatusActivity, MainActivity and WindEstimatorTest, and any other files that probably still need a look. Behaviour does not change. The existing wind test, which checks speed and direction through the new names, should pin this down.